The composable dispatch wrappers still treat the composer as the unclearly named type `Q.p_2`, while the view functions they call are moving to Compose's own `androidx.compose.runtime.ComposerImpl`. The two no longer line up, so the dispatch code cannot hand the composer on. Every wrapper should take and pass the real Compose composer type, so composables receive it consistently and the code builds and reads as ordinary Compose code.

Right now `ArgsFunction2.invoke` switches on `caseIndex`. Each case casts `composerObj` to `Q.p_2`, computes `changed` from `Q.d_2.U(...)` and calls one composable. Case 0 calls `c_2.d0`, case 1 `FormViews.field`, case 2 `WidgetViews.survey`, and the default, which covers 3 and every other index, calls `PickerViews.picker`. Each call passes that composer along. The callees are switching their composer parameter to `ComposerImpl`, as `BatchReadToken.render` is too. A cast to `Q.p_2` would then hand them the wrong type. So every case here has to cast to `ComposerImpl` and import it. The sibling wrappers `PairFunction2`, `DispatchFunction2` and `SwitchLambda` need the same edit. I could keep `Q.p_2` as a subtype or bridge, or cast to the broader `Composer` interface. But callees such as `BatchReadToken.render` reach into the composer directly through `composer.shown`, so they probably rely on the concrete class. A bridge type would also leave two names for one thing.

Nothing else in the switch moves. The `Q.d_2.U` values, the slot-to-argument order and the `Unit.INSTANCE` return all stay as they are, and `changedObj` is still unread. A caller that passes some other object still gets a `ClassCastException`, just against the new type. I still need to check the remaining callers and callees across the project for leftover `Q.p_2` references. A test should call each `caseIndex`, including an out-of-range one that reaches the default, with a `ComposerImpl`. It should confirm that the intended callee receives that same instance with the same `changed` value and that the result is `Unit`.